The Room database implementation for stored heads only works when its database is the framework SQLite class, because it casts to that class and reaches into its fields. Registered database callbacks also never run when tables are created or dropped; the loop only checks each entry for null. The implementation should use the ordinary Room and SupportSQLite API throughout. It should work with any SupportSQLiteDatabase the configured factory supplies, and it should notify callbacks on create and on destructive migration. The schema, identity hash and validation behaviour must stay as they are.

The class overrides `clearAllTables` and `createOpenHelper`, and builds an open callback with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and validation. Today almost every database call goes through a cast to `FrameworkSQLiteDatabase` and then a field `b` to reach `execSQL`. Some calls use methods with unclear names: `getOpenHelper().M()` to get the database, `e(...)` with a `SimpleSQLiteQuery` to run the WAL checkpoint, and `d()` to decide whether to VACUUM. Callbacks get `a(_db)` in `onOpen`, and the code also calls `DBUtil.a` and `TableInfo.a`. Configuration fields are read as `_configuration.a`, `.b` and `.c`. None of this states its intent. The casts also tie the class to one concrete database type, so any other `SupportSQLiteOpenHelper.Factory` would throw `ClassCastException` on the first statement.

The bigger functional gap is in `dropAllTables` and `onCreate`. The loop over `mCallbacks` only calls `Objects.requireNonNull` on each entry, so a registered `RoomDatabase.Callback` never receives `onDestructiveMigration` or `onCreate`. Only `onOpen` is delivered. Anything that seeds data or reacts to a wipe through a callback is silently skipped. I want these loops to call `onDestructiveMigration(_db)` and `onCreate(_db)` on each callback. A null entry would still fail with a NullPointerException, just at the call itself rather than in the check.

I'm choosing to call the interface methods directly on `SupportSQLiteDatabase`, not to keep the casts and clean up names around them. The interface already has `execSQL`, `query(String)` and `inTransaction()`, which cover every use here. The `e(...)`/`d()` pair maps naturally to `query("PRAGMA wal_checkpoint(FULL)").close()` and `!inTransaction()` before `VACUUM`. I'm reading `d()` as the in-transaction check from how it guards VACUUM, so that mapping needs a check against the library. The remaining unclear calls become `getWritableDatabase()`, `onOpen`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. This drops the need for the `FrameworkSQLiteDatabase`, `SimpleSQLiteQuery`, `Context` and `Objects` imports.

For the open helper, I'm replacing the hand-built `Configuration` constructor with `SupportSQLiteOpenHelper.Configuration.builder(_configuration.context)`, setting name and callback, and creating the helper via `_configuration.sqliteOpenHelperFactory.create`. The current code throws `IllegalArgumentException` for a null context and passes `false` as a fourth constructor argument. The builder probably enforces a non-null context in its own `build()`, and its default for that flag is probably false too. Both still need a look so the null-context failure and that flag don't quietly change.

The DDL strings, the identity hash `aa2a1f07fda06985adf21d900abf299b`, the second hash passed to `RoomOpenHelper`, and the `Heads` column set in validation all stay exactly as they are. Changing any of them would force a migration or fail validation on existing installs. Since this class now relies on public names like `context`, `name` and `sqliteOpenHelperFactory`, the Room and SQLite dependency versions and the other generated pieces, such as the DAO implementation and `HeadDB`, probably need the same treatment. I'll check them rather than assume.

Tests should pin down several things. A callback registered on the builder must receive `onCreate` on a fresh database. It must receive `onDestructiveMigration` when a destructive fallback runs, and `onOpen` on every open. `clearAllTables` must empty `Heads` and must still throw on the main thread. It must also work when the helper factory is not the framework one, for example a wrapping factory, which today fails on the cast. An existing database file created with the current schema must still open and pass validation without a migration.